The personal health landing screen still gets its API client, fonts and signed-in user from the old global helper, while the child details, medication details and vitals screens now use the application class's shared accessors. That leaves this screen behind: its fonts can drift from the rest of the app, and the user and patient id it reads may not match what the other screens read. Move this screen's service, typefaces, masked NRIC and PML last-updated lookup onto the same application-level sources, with no change in behaviour otherwise.

Today `PersonalHealthFragment` reaches into `AppGlobals` for four things. It builds the `PersonalHealthService` from `AppGlobals.apiClient()`. It styles its text views with a set of role-named typefaces: `bodyTypeface`, `labelTypeface`, `valueTypeface`, `emptyTypeface` and `headerTypeface`. It reads the NRIC from `AppGlobals.currentUser.nric`. When it works out the per-patient preference key for the PML last-updated time, it uses `AppGlobals.currentUser.patientId`. The sibling screens already get all of this from `HHApplication`, so this fragment is the odd one out.

The API client change is simple. I replace `AppGlobals.apiClient()` with `HHApplication.getApiClient()` and keep creating `PersonalHealthService` from it in the same place, next to the `CompositeDisposable`.

The typefaces need a decision, because the application class only offers regular, medium and bold, not one font per role. I follow what the vitals and child details screens do. Header-style text becomes bold: the live-healthy button and the adapter's `headerView`. Everything else becomes regular: body, label, value and empty-state text, which covers the disclaimer, subtitle, medical records label, NRIC, loading text, no-records text, the healthy-SG and please-go-to lines, and the row title, records count, last-updated, try-later and error views. Medium is not used here. This does flatten some visual distinctions, such as label versus body, so it is worth checking on a device that nothing looks wrong. Keeping a local role-to-font mapping in this file would only bring back the drift I am trying to remove.

For the user I switch to `HHApplication.SINGPASSPROFILE`. The NRIC is still uppercased before `AppUtils.maskNric`, and a blank result still hides `nricView`. As before, a null profile throws at that line and ends up in the surrounding catch. I keep that behaviour on purpose so the fragment's error path is unchanged. In the adapter, the patient id is now `SINGPASSPROFILE.userId` when a profile exists. Otherwise it falls back to parsing the stored "PateintId" preference, which defaults to "0". I leave the misspelled key as it is, because renaming it would orphan stored values. The fallback condition still checks for null, so the preference path works exactly as before.

The riskiest part is the meaning of the id. The preference key is built as "pml_last_updated_time#" followed by the id, and `MedicationDetailsActivity` now sets `medication.PatientId` from the same `SINGPASSPROFILE.userId`. So the two places agree with each other after the change. However, I still need to confirm that `userId` is the same number `currentUser.patientId` used to hold. If it is not, PML last-updated times saved under the old key will probably stop being found for existing users. I also need to check the rest of the fragment, and the further files being changed, for remaining `AppGlobals` references. Only once none remain does it make sense to talk about retiring the old helper.

Tests should pin down the fallback id: parsing "PateintId" when there is no profile, and using `userId` when there is one. They should also check the exact preference key built from that id. For the NRIC, a blank masked value should hide the view, and a null profile should take the catch path instead of crashing the screen. A light UI check should confirm that the bold font goes to the button and row headers and the regular font goes to everything else.